Several screens assign a value to a local variable that is used exactly once, right on the next line, for example when storing the first admin or profile entry in LoginActivity. This makes the code noisier to read. The temporaries should go away, with behaviour left unchanged.

In LoginActivity's two success branches, the code reads the first list element into a local variable. It does this with mDetails.adminData?.getOrNull(0) in one branch and mDetails.profile_details?.getOrNull(0) in the other. It then passes that local straight to mPrefUtils.setAdminDetails or setProfileDetails. Neither local is read again, so it only adds a line and a name for the reader to track. Inlining the expression into the call keeps the semantics exact: a null or empty list still stores null, and only the first entry is kept, as the existing comments already say.

The same pattern appears elsewhere, and I clean it up there too. It shows up as getUserId() results, the getAdminDetails flow in AppViewModel, resource.error, and OneSignal.isInitialized. Redundant it!! calls on non-null observer values and a vague it1 name can go at the same time. Nothing should change at runtime. The existing behaviour, storing null for an empty list and sending the user to Home when the flag is not "1", is worth re-checking manually rather than pinning down with new tests.